In the comparison chart view, the helper that turns a value into a y coordinate is named and documented as if it took a price. It actually takes a relative change, such as (close − base) / base, which makes it easy to pass the wrong value later. The helper also computes a local value it never reads. I want the naming to say what the helper really maps, with the clutter gone and the drawing left exactly as it is.

Right now `calculateYPosByPrice` maps its argument linearly between `yMaxVal` (at `topCap`) and `yMinVal` (at `topCap + charHeight`). Both callers pass a ratio. One is the 0 starting point at `config.leftCap`. The other is `(e.getShouPanJia() - spj) / spj` for each item. The Chinese doc line already says the function works from the rise/fall percentage (涨跌幅). Only the method name, its parameter name and the `@param price` tag disagree with it. So I will rename the method to describe a change and rename the parameter to match. I will update the Javadoc too and keep the existing comment about the [-0.04, 0.08] example.

The local `f = config.topCap + charHeight` sits at the top of the method and looks unused. Before I delete it, I need to check that nothing further down the method reads it. This is a pure rename plus removal of a dead local, so there are no new edge cases. I still need to search the rest of the class for other callers of the old name, because the build will fail if one is missed. A test should confirm the output is unchanged. A change of 0.02 in the range [-0.04, 0.08] should land at mid-height, and `yMaxVal` and `yMinVal` should hit the top and bottom edges.